Converting a document in the documents tab is unreliable. When the conversion service rejects the current API key, the app does not move through its configured keys in order. It can get stuck retrying, and a retry's result is thrown away. Failed conversions leave half-written output files behind. The background work can also crash if the user leaves the screen while it runs. Separately, the dividers between list rows have the wrong orientation. Conversion should fall back cleanly, stop when no keys are left, clean up after failures, and survive the screen going away.

Inside `DownloadFilesTask`, `callApi` picks a key by checking the static `ScrollableTabsActivity.conversionKeyExhausted1..3` flags in ascending order. Flag 1 is tested first. So even after flags 2 and 3 are set, the code still picks key 2, because flag 1 being true wins. The error handler has the same structure and the wrong values. When flag 1 is already true and the service answers "Invalid API key or exceeded limits", the handler sets `conversionKeyExhausted1` back to false and stores `conversionKey1` as true in "settingPref". The in-memory state and the stored state now disagree, and the next attempt goes back to key 1. Once all the flags are set, nothing stops the recursion. On top of that, the handler calls `callApi()` without returning its result, so a successful retry still ends in `return 0L`.

I want the flags to be cumulative. Each rejection marks the next key as exhausted, both in memory and in "settingPref". Key selection should test the highest flag first: 3 leads to key 4, then 2 leads to key 3, then 1 leads to key 2, and otherwise key 1. The error handler mirrors that order. If flag 3 is already set there is no key left, so I return `1L` instead of recursing. That gives a definite end in place of unbounded recursion. The retry becomes `return callApi();` so the caller sees the outcome of the attempt that actually ran. I'm keeping the recursive shape rather than rewriting it as a loop. With a terminal case it is bounded by the number of keys, and it keeps the flow close to what exists.

The task calls `getActivity()` from background work for both resources and shared preferences. If the fragment is detached mid-conversion, that returns null and crashes. I'll capture `getActivity().getApplicationContext()` once, as a final field, when the task object is created. That happens on the main thread while the fragment is attached, and I'll use that context everywhere inside the task. Nothing the task does needs the activity itself, so the application context is enough and doesn't keep the activity alive. For this I need to import `android.content.Context`.

When the API throws anything other than the key error, or an `IOException` occurs, the output file may exist but be empty or partial. I'll delete `outputPath` in those failure branches so that broken files don't show up in the list. The key-error branch returns before reaching that delete, so a retry that writes to the same path isn't disturbed. In the page-count helper, a failure in `efficientPDFPageCount` currently falls through and returns `totalPages`. I'll return 0 explicitly so the failure result is unambiguous. The callers probably treat 0 as "could not count", but that still needs a look.

The row divider uses `DividerItemDecoration.HORIZONTAL` while the layout manager is a vertical `LinearLayoutManager`. That draws vertical separators next to items instead of lines between rows, so I'll switch it to `VERTICAL`.

For tests, the key-selection order should be pinned down for each combination of flags. It also matters that one rejection sets exactly the next flag and its matching "settingPref" entry. With all three flags set, a rejection should return `1L` without calling the API again, and a successful retry should propagate its return value. A failed conversion should leave no file at `outputPath`. Letting the fragment detach mid-task should no longer crash. The static flags are shared across instances, so each test should reset them.